The preferences screen no longer matches the rest of the keyboard. It still uses the old "com.dalsalix.softkeyboard" data paths, while the import-confirm listener writes to "com.dalterix.lhl.softkeyboard". Exporting the configuration reads a preferences file that is not the app's own, so an export followed by an import does not round-trip. The screen also calls input-state, dictionary and INI-file members under names that no longer exist, so it does not build. I want the screen aligned with the real application id and the current input-state API, so that export, import and custom-scheme import work again.

Today ImePreferences sets packageName to "com.dalsalix.softkeyboard", and prefsDirPath is built from it. The export branch ignores packageName and hardcodes "com.dalsalix.softkeyboard_preferences.xml" as the source file. The import side, in the listener that is moving into com.dalsalix.softkeyboard as ImportConfirmListener, copies the backup to data/data/com.dalterix.lhl.softkeyboard/shared_prefs/com.dalterix.lhl.softkeyboard_preferences.xml. Export and import therefore point at different apps' data. VoiceRecognition is moving to the same com.dalterix.lhl id. So I'll set packageName to "com.dalterix.lhl.softkeyboard" and build the export source from packageName + "_preferences.xml", so the name comes from one place. The Java package name stays as it is; only the on-device application id matters for these paths. Because packageName is declared before prefsDirPath, the field initializer picks up the new value.

The rest is about names. The listener is now ImportConfirmListener, so the "inconfig" dialog has to construct that. After reloading settings, the dictionary reload goes through inputState2.dictionaryStore. The scheme import in the "zdyspfa" section calls clearSpfaUser, addSpfaEntry and resetSpfaPriorities in place of prepareCustomImport, insertCustomEntry and finishCustomImport. I'm keeping the call order and the single transaction, since the comment there depends on the clear, the inserts and the reset committing together. I'll update that comment to use the new names. I'm not adding wrapper methods under the old names; the sibling activity and PhraseSaveListener move straight to the current input-state API as well.

IniFile.parseSections is now called without a try/catch for IOException. The same goes for loadLines in ImePreferencesSub. Java rejects a catch for a checked exception that the body cannot throw, so the wrapper has to go. IniFile probably handles read errors itself now, which is worth a look when I check how a missing file behaves. Two behaviours stay as they are and aren't mine to change here. copyFile still only prints an error when the destination folder is missing. The import still assumes the "zdyspfa" section is present.

A test should check that export reads the preferences file under the com.dalterix.lhl.softkeyboard shared_prefs directory, and that import writes back to that same path, so one export then import restores the settings. It should also check that a scheme import clears the user entries, inserts one row per key, updates the count to match, and commits only when the transaction is marked successful. Finally, the whole preferences package should compile against the current input-state members.